When a user taps a placemark on the map, nothing offers them a way to act on it. There is no callout with its name and a directions button. Once a route starts, its path is not drawn on the floor being shown. Moving through the steps does not switch to the floor each step is on. There is also no button to end the route and clear it away. Users need all of this to follow a route across floors, from the tap through to the finish. A test should cover the whole flow end to end.

Today the fragment tests reach directions only by calling `onDirectionsClick` on the fragment directly. The one test that does this, for a user with no known location, spells out the whole placemark search inline. It checks that a `SearchActivity` was started for a result and builds that activity. It waits until all seven placemarks of both floors are listed, then types "entr" and picks the single match. Finally it feeds the result back and waits for the route. That sequence is exactly what a fuller test needs as well, so I move it into a helper, `pickStart`. The helper returns the chosen placemark's name, so the old test keeps its "Main entrance" check in one line.

The piece that is missing is the path a user actually takes. First they tap a marker and see its callout. Then they press directions, pick a start, and see the route line on the current floor. Paging to a later step should show that step's floor with its part of the line, and ending the route should clear everything. In `MapView`, each step change now also sets the step's map key. The route's points for the shown floor are drawn through the surface line. The callout's directions button calls the directions listener with the selected marker, and the end-route button calls `endDirections`. I want a test that drives these through the views rather than through the fragment's methods, because the wiring is what is new.

To tap, I need a `tap` helper that dispatches a down and an up at a screen point, 50 ms apart, straight into the map view. Then it idles the main looper for 400 ms. A single tap is only confirmed once the gesture detector stops waiting for a second tap. Without that idle, the callout would not show yet and the test would read stale state. I get the screen point by copying the cafe's map position and mapping it through the view's current transform. The transform's name reads as screen-to-map, which is unclear, so I want to check its direction before trusting the point.

For the assertions, the callout must be visible with the title "Cafe". A `SelectedPinMarker` must sit at the cafe's position, since no listener marker replaces the pin. After picking "Library" as the start, floor 2 should be shown with its two markers and the callout should be hidden. The line should follow the exact coordinates of the walk to the lift. Two presses on next step should land on "Take the lift to level 1". Floor 1 should then show its five markers, with the line from the lift to the cafe. Pressing end route should leave the route null, hide both the directions control and the end-route button, and clear the line.

There are some edge cases. The line must be null when there is no route or no map key yet, which is how `showRoute` guards it. Changing directions options redraws the line in the new colours. The line also has to be redrawn when the floor changes. I still need to confirm that `setMapKey` or its loading path calls `showRoute` after a step switches floors, or the floor 1 line check will fail. Hiding the callout once a route starts also lives in code I should look at.

Other parts need the same care. `MapControls` gains the callout views and the end-route button, and it sets that button's colours from the directions options. The layout needs matching ids. The step-change listener now touches `route` directly, so a listener call with no route would be a problem, but steps only change while a route exists.